Several Robolectric UI tests each drive the date-picker dialog their own way. Some walk the whole view tree for NumberPickers, others index into the custom row, and one has a private helper. This duplication makes the tests fragile. Tests should share one way to set the wheels and confirm a pick.

Today the shared test utilities file has helpers like click and texts, but nothing for the date picker. StationTest keeps a private pick that takes the latest ShadowDialog as an AlertDialog, finds the row inside android.R.id.custom, sets each NumberPicker child in order, presses the positive button and idles the main looper. AssignCustomerTest inlines the same steps for the year only. The customer tests use a wheels helper that walks the whole decor view. I'll move StationTest's version into the shared file under a public name, because it reads the wheels positionally from the picker's own row rather than scanning every view. That also lets me delete wheels and its imports.

Passing fewer values than there are wheels must still work, since AssignCustomerTest sets only the year. The forEachIndexed loop leaves the remaining wheels alone. Idling the looper after the click brings the customer tests into line with the others. Those tests still wait on the field text, which is fine. Every call site then needs the new import, and the imports that are no longer used should be dropped.